Registering, changing the e-mail address and changing the password all send the user's password, e-mail and screen name as query parameters on GET requests. Values in the URL tend to end up in logs, proxies and caches, and GET is the wrong verb for calls that change account state. These three calls should send their values in a form-encoded request body instead.

In CyrenoApi, updateEmail, register and updatePassword are all declared as @GET and annotated with @Query, so old_email, new_email, pass, screen_name, old-pass and new-pass all travel in the URL. I'll switch each of them to @POST with @FormUrlEncoded and turn the @Query parameters into @Field, keeping the parameter names exactly as they are, hyphens included. That way the server still reads the same keys. I'm keeping the endpoint paths and the @AddUUID on updateEmail. Whatever that annotation does probably hooks the request in some other way, and I still need to check that it works on a POST with a form body. forgotPassword, requestActivation and the other read-only calls stay GET. The server has to accept POST on these three paths. That's outside this interface and needs confirming.

AccountJobsTest looks up requests by method and path, so its backend.received keys have to change from "GET api/..." to "POST api/...". The tests should still confirm that the email, pass and screen_name values reach the server, along with the e-mail change triple and the old-pass/new-pass pair. The test backend probably needs to decode form bodies so those values can be read back, and I need to check that it does.